The view-binding classes for the document capture screen, and the others like it, look up each child view through a helper called c.y.a.a. Its name says nothing about what it does, and readers cannot tell whether it behaves like the standard view-binding lookup. We want these bind methods to use the standard AndroidX view-binding lookup for child views, so they are readable and match what the library's generated bindings do. Behaviour must stay the same: every required view is still found by id, and a missing one is still reported.

In DocumentCaptureBinding2's bind logic, each required child is fetched by calling c.y.a.a(rootView, id) and casting the result to the expected type: ImageView, TextView, CameraView, DocumentView or RelativeLayout. The ids come from AppIds2 (l, m, r, w, I, J, W, X, C0, S0, a1). After each lookup a null result breaks out of the labelled missingId block with id still holding the failing resource id, so the missing-view report can name it. The logic is fine. The trouble is the helper itself. Its name is unclear and nothing at the call site tells a reader it is a child-view lookup. I infer it is one only from how its result is used.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at every one of these sites. That is the library's own lookup for this case: it takes the root view and an id and returns the matching descendant or null. That is the contract the null checks already expect, so the casts, the assignments to id, and every break missingId stay exactly as they are. I will write the class name out in full at each call rather than add an import. That keeps the edit inside the method bodies and avoids any clash with other imports in the file. I am also deliberately not writing a local wrapper. That would only swap one opaque name for another.

The same pattern appears in FaceCaptureBinding2, SummaryBinding, CameraContainerBinding and probably further binding classes. All of them need the same swap so that no bind method still depends on c.y.a.a. Once they are done, I need to check whether anything else calls c.y.a.a and whether the viewbinding artifact is already on the module's classpath. It probably is if these classes build at all, but I have not confirmed it. The one risk I see is if c.y.a.a does more than a plain child lookup, for example searching differently than findChildViewById. I should confirm that before relying on the two being equivalent.

A test should inflate each layout, bind it, and assert that every field is the view with the expected id and type. A second case should bind a root view that lacks one required id and assert that the failure still names that id. That pins down both the lookup and the missingId path.